A sheet has nowhere to keep the charts drawn over its cells, so inserted charts cannot belong to a particular sheet, be listed later, or show which one is currently selected. Each sheet should own its charts and track the selected one.

Today CalcSheet holds the cell-side state: hidden rows, the column model, the outline sheet, sizing flags, tab color. It has nothing for objects that float over the cells. Charts therefore have no per-sheet home. I put them in a separate DrawingManager that CalcSheet creates once as a final field and exposes through a getter, the same way OutlineSheet is handled. That keeps drawing-layer logic out of the sheet class and leaves room for other object types later. Adding a chart list straight onto CalcSheet would have been the other option, but it crowds the sheet.

The manager keeps an ordered list of ChartDocument and a selected chart, null meaning none. Adding a chart also selects it, which is how a freshly inserted chart should behave. Callers that insert or render charts probably need to go through the sheet's manager, and that still needs a look. A test should check that each sheet gets its own manager, that adding selects the new chart, and that clearing the selection to null works.